The app's Koin dependency graph lacks the product-domain and Purchasely monetization modules. Anything that injects their dependencies fails to resolve them at runtime, whether a screen, use case, or the paywall/subscription flow. Both modules need to be part of the module list the app loads at startup, so their bindings are available wherever the app requests them.

getCookeatModules() builds the list of Koin modules the app starts with. It already includes feature modules such as culinaryTechniquesModule, inspirationPackModule, kitchenwareModule, mealPlanningModule and transactionModule. The modules in com.zensavo.cookeat.productdomain.di and com.zensavo.cookeat.monetization.purchasely.di are never referenced here, so their definitions never reach the container. Any get() or inject() for a type they provide would fail with a missing-definition error. The fix is to import productDomainModule and purchaselyModule and place them in the same listOf block as the other feature modules, just before mealPlanningModule and transactionModule. I could instead load them lazily with loadKoinModules at the call site. But every other feature module is registered centrally, and the transaction module already lives in this list, so keeping Purchasely beside it is consistent.

I still need to check that neither module redefines a binding that another module in the list already provides. Otherwise Koin's override rules could reject it or silently replace it. Ordering inside the list shouldn't matter for resolution. The best test is a Koin checkModules or verify run over getCookeatModules(), which pins down that every definition, including those from the two new modules, resolves without gaps or conflicts.